When the admin home screen opens, it asks the server for the device configuration. If the server no longer recognises the device and refuses that request, the app should treat it as a failure. It should record no configuration update date and start no door-status report service. The admin home should stay open and usable, since the admin lookup itself still succeeds. Today the refusal is probably handled as if it were a normal answer. That leaves a stale or empty configuration marked as fresh and starts a report against a device the server rejects.

The admin home probably sends DeviceConfigGet once the admin's details have loaded. On a reply it likely writes the configuration into AppCache, including the update date, and then starts the service covered by DoorStatusResetServiceTest to report the door states. My concern is the error path. If the reply is a refusal, the handler probably still runs the success branch, or part of it. That stamps getUpdateDate and kicks off the report, so the box believes it is configured. The fix belongs in the callback: check whether the reply is a refusal before touching the cache or starting anything. Validating later inside the service would not work, because the update date would already be written.

The refusal must not close AdminIndexActivity either. The admin's name still arrives through AdminHome, and the admin should keep the screen. So the handler returns quietly, or shows a message, but does not call finish. I still need to look at how the backend client reports a refused command, whether through an error callback or a status field in the body, so I branch on the right signal.

The test mirrors the existing path. It boards doors, swipes a card on AdActivity, and follows the started intent into AdminIndexActivity. Before the screen is built it removes the device's binding from the fake backend, so only the config call fails. Next it waits for the admin's name and for a DeviceConfigGet request to be received. Because nothing visible marks the refusal, it gives the reply time to arrive and idles once more. It then asserts that the update date is null, that no service was started, and that the home is not finishing.